In MessageItemActivity, two blocks that delete a message item and show the "message item deleted" toast end with a stray semicolon after the closing brace. Linters and IDE inspections flag it as an empty statement. It adds noise and looks like a mistake. The code should read cleanly and behave exactly as it does now.

There are two places in MessageItemActivity, one inside an anonymous callback and one in a regular method. In both, a block calls rebuildDisplayList, notifies messageAdapter, and shows a Toast built from R.string.message_item_deleted and user.nickname. Each block's closing brace is followed by a lone semicolon. Java parses that semicolon as an empty statement, so it does nothing at runtime. It is still a lint warning, and a reader may think something was meant to follow.

The fix is to delete just those two semicolons. Moving the braces or restructuring the blocks would add churn for no gain. Neither semicolon ends a declaration that needs it, such as an anonymous class assignment. The "};" that closes the anonymous class a few lines further down is a real field or variable terminator and must stay. No behavior changes, so no new test is needed. A compile check and the existing message-deletion flow are enough to confirm this.